The top-screen fragment and its two timer-migration callbacks still read and write the data manager's MA1 migration status properties under the spelling ma1LensExchangeMigrationStatus and ma1LensPurchaseMigrationStatus. The data manager's naming for these two properties is mA1LensExchangeMigrationStatus and mA1LensPurchaseMigrationStatus. Every access needs to match it, so the project builds and migrating the lens exchange and purchase push timers from MA1 to MA2 keeps working. The migration flow, its status transitions and when it retries should not change. This matters because the migration runs each time the view is created.

The fragment runs two parallel migrations, one for the lens exchange timer and one for the lens purchase timer. Each branches on a status from EyecityLenzExchangeDataManager.MA1PushTimerMigrationStatus. When the status is MA1_TIMER_SETTING_EXIST, it fetches an install ID through MA1MigrationHelper.getInstallId(). After a successful migration, the extension callbacks set the status to MA1_TIMER_RELEASE and register the MA2 timer. The status becomes FINISHED either when there is no date to migrate (lensExchangeDate is null, or the purchase date is null) or in the PushRegisterListener's onComplete. Every one of these reads and writes uses the ma1-prefixed property names.

The problem is only the name. The data manager uses mA1LensExchangeMigrationStatus and mA1LensPurchaseMigrationStatus, so call sites spelled with ma1 no longer match. The fix is to point every access at the mA1 names. I am not adding a compatibility alias with the old spelling on the data manager. Two names for the same persisted status would invite drift and would hide which name is canonical. Changing the behaviour is out of scope. The when branches, the null-date early returns and the onComplete transitions stay exactly as they are, so only the identifiers change.

The places to touch are these. In the fragment, the exchange check and its MA2 registration need fixing in the when expression, the null-date path and onComplete. The purchase check and its MA2 registration need the same three fixes. The two extension functions, exchangeTimerMigrationCallback and purchaseTimerMigrationCallback, each assign MA1_TIMER_RELEASE and also need fixing. Other callers elsewhere in the project probably still use the old spelling, so I will search the whole project for ma1LensExchangeMigrationStatus and ma1LensPurchaseMigrationStatus rather than assume these are the only ones. I also need to check that the underlying stored key did not change along with the property name. If it did, a status saved by an earlier install could read back as a default, and the migration could re-run or be skipped.

Tests should pin the unchanged behaviour. With a null lensExchangeDate the exchange status ends as FINISHED, and with a null purchase date the purchase status ends as FINISHED. A successful migration callback sets MA1_TIMER_RELEASE, and onComplete then moves the status to FINISHED. When isMigrated is false, the callbacks leave the status alone. A status written through the property should also read back the same value, which checks that persistence is intact.